When a page inside one of our web screens links to another site, that site opens in the same web view. Its om_protocol:// calls, such as getToken and getUserInfo, are then answered just like calls from our own pages, so it is handed the user's token and details. These actions should only be answered while the page shown is on the same site the screen opened. On other sites they should do nothing and still load nothing.

Right now `shouldOverrideUrlLoading` checks for `OM_PROTOCOL`, pulls out the action text and passes any non-empty action to `processJsAction`. Any other URL is loaded in the same `webView`. Nothing records which page made the call, so a page from another site that was reached by a link gets the same answers as our own. The om_protocol URL cannot tell me this, because it only carries the action and says nothing about the page that sent it.

My plan is to keep a private `pageUrl` for the page being shown. `onPageStarted` updates it on every navigation, and I also set it to `url` just before the first `webView.loadUrl`. That way a call made before the first `onPageStarted` is still judged against a real value and not null. A small `isOwnPage` parses both URLs with `Uri` and compares scheme and authority. Comparing whole URLs or paths would block our own sub-pages, and comparing only the host would accept a different port or a switch from https to http. When the check fails, I skip the action but leave `result` true, so the om_protocol URL is still consumed and never loaded. Only `onPageStarted` and the first load update it, which means the check uses the URL the latest page load started with, and a redirect does not update it to the page the user lands on.

The test should open the screen, confirm that a login action still works on our own page, and then act on a link to another site and fire `onPageStarted` with that URL. It should assert that getToken is still consumed, and that after getUserInfo the content shown is still the other page and not the user.